The listener that opens the "发   现" good-stock page calls the shared page helpers and its menu item by names that differ from the ones other click listeners use for the same steps. I want one consistent vocabulary across all page-opening listeners, with no change in behaviour.

Right now, when the good-stock entry is not already selected, this listener inflates R.layout.v2_ui_goodstock through CBlock.inflate, casts it to GoodStockView, sets the title, and shows it with CBlock.setContent. It then selects discoverTab through selectTab and clears the pressed state. Other listeners do the same steps under createBlock, inflateBlock, inflateLayout, showBlock, showPage, showView and setCurrentView. On FatherView, setContent is becoming the name for attaching the content view. If this file kept CBlock.setContent for "show the page", the same word would mean two different things. So I am moving it to the shared names: inflateFrame, showInContainer, selectMenuItem, and goodMenuItem for the menu item.

This is a rename only. The isSelected guard, the title, the cast and the order of steps stay the same, and setPressed(false) still runs only after the page is shown. The unused locals current and currentAgain are left as they are. I still need to check that every caller and the GoodStockView and CBlock declarations are updated. A test should check two things: a click while the item is unselected shows a GoodStockView with goodMenuItem selected, and a click while it is already selected does nothing.